When a caller asks the presence token manager to refresh the access token while an earlier refresh is still in flight, the earlier caller never hears back. Only the most recent listener gets the success or failure result, so the first caller waits forever or never learns the token changed. Every caller that requested a refresh should be told the outcome once the refresh finishes, whether it succeeded or failed. Overlapping refreshes are normal when several parts of the app notice an expired token at about the same time, so this needs to work.

Today refreshAccessToken stores the caller in a single listener field and then calls tokenManager.refreshAccessToken with the HOST backend, passing this manager as the callback. The existing comment admits the flaw: a second call before the first completes overwrites the field. When onTokenRefreshed or onRefreshTokenFailed arrives, the manager unregisters itself from tmLoginApi and forwards the result to that one field. Any earlier requester is silently dropped.

My fix is to keep every requester in a list on the manager. Each call to refreshAccessToken adds to it. Both result callbacks then notify everyone in it. Before I notify anyone, I copy the list and clear it, so the loop runs over a snapshot. If a listener reacts to the result by calling refreshAccessToken again, its new entry goes into the fresh list and waits for the next result. It is not notified by the result it is already handling, and nothing modifies the list while I iterate it. I keep assigning the single listener field, because other parts of the file may still read it. That still needs a look before I consider removing it. I am not trying to collapse overlapping calls into one underlying tokenManager request. Each call still triggers its own refresh, and I don't know how tokenManager handles duplicates. So the change stays limited to making sure nobody is forgotten.

There are edge cases to keep in mind. If tokenManager delivers one result per request, the first result clears the whole list, and the later result finds nobody waiting. That is acceptable: every caller hears exactly one outcome. There is also threading. The list is not synchronized. I am assuming refresh calls and callbacks happen on the same thread, probably the main thread, and that assumption should be checked. The tracker calls and the unregister step stay exactly as they are.

A test should call refreshAccessToken twice with two different listeners, then fire onTokenRefreshed once, and assert that both listeners received it exactly once. It should repeat the same check for onRefreshTokenFailed. It should also confirm that a listener added from inside a callback is not notified by that same result.